The binding class for the success-transaction screen no longer builds. Its included info rows and divider rows are still typed with the old row and divider binding class names, which are being renamed across the project. Its click handler also still uses the old name of the listener method. The class needs to follow the renamed types and the renamed listener method. Each row should still be wired to the same view as today, and taps should still reach the fragment. Until then the module stays broken and the screen cannot be shipped.

Right now this class holds a final, @NonNull field for each included row on the screen. There are eight info lines typed ItemInfoLineBinding: tid, content, fee, time, bank, receiver name, receiver msisdn and receiver amount. There are also seven dividers typed ItemDividerLineBinding. The constructor casts each entry of the bindings array to those types and registers each one through setContainedBinding. The class also overrides _internalCallbackOnClick(int, View). That method copies the fragment field into a local and dispatches from there.

The failure comes from the rename of the shared row bindings. The info line binding becomes TextValueBinding and the divider binding becomes IntegerValueBinding. The sibling bindings for the QR payment success screen, the transaction summary and the history detail already move to these names. This class still refers to the old ones. The listener interface it implements, whose name starts with C, now declares onClick(int, View). Because the method carries @Override, keeping the old name is a compile error, not just a dead method.

My fix is a mechanical type swap. Every line field and its cast in the constructor become TextValueBinding, and every divider field and cast become IntegerValueBinding. I rename the callback to onClick and leave its body alone. I considered adding a bridging base type or keeping the old classes as aliases. That would leave two names for the same layout, and the other binding classes use the new types directly. Using them directly here too keeps things consistent. The history detail class uses a separate TextValueBinding2 for its amount row. Nothing on this screen uses that history-specific row, so every line here maps to plain TextValueBinding.

The important edge case is the index mapping. These casts only check the actual types when the code runs. If a slot held the wrong kind of binding, the screen would fail at runtime with a ClassCastException when it inflates. So I keep every index exactly as it is. tidLine stays at 4, tidDivider at 13, timeDivider at 5, receiverAmountLine at 12, and so on. I only change the type names, and each line stays a line and each divider stays a divider. The @NonNull annotations, mboundView0, the RelativeLayout mboundView1 and the tag clearing also stay the same.

Other code has to match. Any code that calls _internalCallbackOnClick on this class, or on the generated click-listener helper it pairs with, must call onClick instead. The listener wrapper probably forwards to the interface method, so that needs a look. Any layout or factory code that still refers to ItemInfoLineBinding or ItemDividerLineBinding for these includes also has to be updated. Otherwise the bindings array would be filled with classes that no longer exist. The files not covered here probably carry the same rename, but I should grep for both old names and the old callback name before I call this done.

For tests, I want an instrumented check that inflates this layout and builds the binding without a ClassCastException. It should confirm that each included row and divider field is non-null and has the expected type. A second test should simulate a tap on a clickable view with a fragment set. It should check that the fragment receives the callback for the matching sourceId, and that a null fragment does not crash, since the method copies the fragment into a local before using it.